The record list code reads two cursor columns and throws the values away. The speed display code builds a `speedInfo` string in both the km and miles branches and never uses it. These leftovers clutter the code and trip lint warnings. Remove the dead reads without changing behaviour.

In RecordFragment, the loop over fileCursor calls getString(1) and getString(6) as bare statements, and their results are discarded. The other columns it reads (0, 2, 3, 5) feed the id, time, size and quality values. A getString on a cursor already moved with moveToPosition does no work anyone relies on, so dropping those two calls cannot change what the list shows. In InformationFragment, each speed branch computes a `speedInfo` local and never reads it. The SpannableString is built from getCurrentCarSpeedText() instead, and the colour logic uses `speed` or `miles` directly. The `miles` float still drives the thresholds, so only the string goes.

I would rather delete these than put the values to use. Nothing shows what columns 1 and 6 were meant for, and guessing could add wrong output. Nothing new needs to change or be tested. A quick check should confirm that the record list and the coloured speed text look the same for both km and mi units.